The player's touch listener for the picture area is called `mOnTouchListener_2`. The name says nothing about what the listener does, so readers have to look up its body to see that it routes touches to the gesture detector. It should get a descriptive name, with behaviour left exactly as it is.

In the player activity, the listener field `mOnTouchListener_2` forwards every touch on the picture to `mGestureDetector`, which handles taps, double taps and drags. During layout setup, `flMain` is given this listener. The "_2" suffix is unclear and suggests a second generic listener, which makes `flMain.setOnTouchListener(...)` hard to read. Renaming the field to something like `mGestureTouchListener` makes that call read on its own. A comment already explains the listener, so I leave it alone. The same cleanup probably applies elsewhere, for example a vague `paramViewGroup` parameter in an adapter's `getView` that reads better as `parent`.

This is a pure rename, so I keep the listener body and its return value untouched. I only update the field declaration and every reference to it, which probably means just the `flMain` assignment, though I still need to check the rest of the class. Nothing outside the class should depend on the field's name, but I search to confirm. A test is hardly needed beyond checking that the code compiles and that tap, double-tap and drag still reach the gesture detector.